On the message list, tapping 编辑 (the right-hand icon) when the list request has failed, for example with the server unreachable, should show the same "对不起，暂无消息可编辑" toast that an empty list already shows. It should not crash or do something odd. Users offline must get a clear answer.

The existing test in CalendarJobsTest covers only one case: the list loads, every message is deleted, and tapping icon_right shows "对不起，暂无消息可编辑". When the request fails, MessageListActivity probably never gets a list at all. The edit handler likely checks the count of a list that is still null, so it either throws or skips the toast. I want the screen to treat "no list arrived" the same as "empty list". I would rather do that with one combined check in the edit handler than by inventing an empty list in the error callback. The combined check also holds while the request is still pending.

To pin this down, I extend the test. After the existing assertion, it stops serverRule.server and opens a fresh MessageListActivity. It waits for the progress dialog from ShadowDialog.getLatestDialog() to close, so the failure has been handled. It then calls ShadowToast.reset(), so that a toast from the error path or the earlier part of the test cannot satisfy the check. Finally it clicks icon_right and asserts the same toast text.